The task classes that handle UDP replies, such as SceneAddTask, choose which events to handle by comparing `data.action` against bare integers like 11, 10 or 38. Nothing says which message each number stands for, so a reader cannot tell whether a handler listens for the right reply. The checks should name the message they expect, with no change in behaviour.

In SceneAddTask, `onEvent` only handles events where `data.action == 11`, and a comment notes that action 11 also carries the edit and delete replies. The add reply is told apart from them by its status value. The edit and delete scene tasks check the same 11. Room tasks check 10, timed tasks 12, time-scene setting 14, and time-scene search 15. Device setting is 6, device search 2, linkage search 22, learned-key search 27 and door-lock key edit 38. These numbers are scattered across many tasks with no shared definition, so a typo in one handler would go unnoticed.

I'll give each value a name in a shared EventAction class in the event package, for example SCENE_SETTING for 11 and ROOM_SETTING for 10. Then every task, including this one, compares against the name. An enum would force changes to `EventData.action` and to whatever produces it. Plain int constants leave the comparison and the dispatch untouched. Each constant must keep exactly the old number. A test should check each constant's value and confirm that an event with action 11 still reaches `dealSceneSettingData`.